The accessible parking screen refers to the map SDK and to JSON parsing through short, unclear names. The map type is F1_2, the two interfaces the fragment implements are i and c_2, their callbacks are c() and h(), and parsing uses com.google.gson.i().b(...). The map, offers and go screens are moving to the real Google Maps and Gson APIs, and this fragment should do the same. The goal is that its map-ready callback, camera-idle callback and MarkerInfo parsing read as ordinary SDK code and behave exactly as they do now.

Today AccessibleParkingFragment extends BaseFragment(2131492992) and implements two interfaces named i and c_2. Its map-ready callback is `c(map: F1_2)`. That method stores the map in `googleMap`, builds the `e_2<MapPin>` cluster manager with a `b_2(map)` renderer, wires clicks and starts loading parking data. Its camera-idle callback is `h()`, which forwards to `markerManager?.h()`. Marker availability comes from `com.google.gson.i().b(MarkerInfo::class.java, markerInfoJson)` inside a try/catch that logs "Unable to parse Marker Info". None of these names says what the code is for, and the sibling fragments are already moving to `com.google.android.gms.maps.GoogleMap`, `OnMapReadyCallback` and `Gson`.

My plan is to implement `OnMapReadyCallback` and `GoogleMap.OnCameraIdleListener`, rename the overrides to `onMapReady(map: GoogleMap)` and `onCameraIdle()`, and retype `googleMap` as `GoogleMap?`. For parsing I'll use `Gson().fromJson(markerInfoJson, MarkerInfo::class.java)`. Argument order is the trap here: the old call passed the class first and the JSON second, while `fromJson` takes the JSON first, so I must swap them. I'll keep the try/catch and the log message so malformed JSON still leaves `markerInfo` null and falls through the availability `when` as before. I'm leaving the cluster-manager types `e_2` and `b_2` and the `markerManager?.h()` call alone. Renaming them is wider work, and the cluster manager's own method is unrelated to the interface rename.

The override names must match the real interfaces exactly, or compilation fails. I also need to check that whatever registers this fragment as the camera-idle listener and calls `getMapAsync` still type-checks against the new interfaces. GoFragment still imports F1_2, so the two map types are probably the same class in the build, but that needs confirming. A test should check two things. First, a MarkerInfo JSON string parses to the expected availability. Second, invalid JSON is caught without crashing, so the marker falls back to its default icon.